The security overview window can't be opened from the application's Window menu. Users should find it there next to the login and logout entries and open it on demand in the editor area. It should not appear at startup.

SecurityOverviewTopComponent only carries a TopComponent.Description with preferredID "SecurityOverviewTopComponent" and PERSISTENCE_NEVER. That names the window but does not register it with the window system or give it an open action. Nothing puts it in Menu/Window, so users can't reach it. I'm doing the same for most of the other windows, such as the security log, help displayer and event browser, and I'm moving login and logout into Menu/Window too. The overview belongs in that group.

I'll use the standard NetBeans annotations: Registration in mode "editor" with openAtStartup false, an ActionID in category "Window", an ActionReference at position 1500 with a separator before it at 1495, and OpenActionRegistration with preferredID matching the Description. This avoids hand-editing layer.xml. The display name "#CTL_SecurityOverviewAction" must exist in the package's Bundle.properties, which still needs a look. I should also check that the new positions don't collide with other Window menu entries. A test should confirm the menu entry exists and opens a single overview window.